The camera screen's code is hard to follow because its names say the wrong thing. The view binding for the fragment_camera layout is named as if it held transform state. The detection state object has a name that does not match what it is. Several Kotlin imports are aliased to names that hide the real classes. Readers keep mistaking what each object is, for example the argument of the transformation-matrix lookup. The classes should carry names that match what they are, across every file that uses them. Runtime behaviour must stay exactly the same.

Today CameraFragment holds its view binding in a field typed TransformState. Its own doc comment calls this class "the view binding of the camera screen's layout, fragment_camera". It implements ViewBinding and has the rootView, adContainer, cameraCaptureButton, graphicOverlay, revealView, toggleTorch and viewFinder fields. It has nothing to do with transforms. The fragment also imports ArgbEvaluator aliased as ColorEvaluator and MainActivityViewModel aliased as MainViewModel. It uses camera.DetectionState for the state passed into updateQuad. In CameraStateObserver, MutableLiveData is aliased to j0_2, and what that name means is unclear. Each of these makes a reader translate names in their head before they can reason about the code.

The fix is to rename the binding class to FragmentCameraBinding, the name that follows the usual layout-to-binding convention. I am renaming it rather than adding a typealias or keeping the Kotlin aliases. An alias only helps Kotlin callers. PreviewLayoutListener, PreviewTouchListener and AutoModeListener are Java and would still have to spell out TransformState. Renaming the class itself gives one name everywhere. For the same reason I am dropping the import aliases in favour of the real names: ArgbEvaluator, MainActivityViewModel and MutableLiveData. DetectionState becomes UiState. Its declaration also has to change, and I still need to check its file.

Behaviour should not move. ColorEvaluator was only a local alias for android.animation.ArgbEvaluator, so the four ValueAnimator.ofObject calls in updateQuad keep the same evaluator. The durations stay at 150L, and the OverlayColorListener indices stay 0 to 3. MainViewModel was an alias for MainActivityViewModel, so activityViewModels still resolves the same activity-scoped instance. That keeps the shared state with the activity intact. The binding constructor keeps the same parameter order, so the manual construction in onCreateView only changes the type name. The cast of the root to ConstraintLayout and its ClassCastException caveat stay as they are. I will also fix the class doc so it says MainActivityViewModel instead of the alias.

Several other places need updating. RevealListener, PreviewLayoutListener, PreviewTouchListener and AutoModeListener take or cast to the binding, and need the new type. The static fadeOutReveal and updateTorchButton signatures change too. CameraStateObserver casts the state value and must move to UiState. It also imports FragmentCameraBinding from app.databinding, which has to point at the databinding package instead. In ProviderLambda, kind 8 casts its payload to TransformState imported from app.transform. That payload is read for graphicOverlay.transformationMatrix, which only the binding has, so it should cast to FragmentCameraBinding. I still need to look at where kind 8 is constructed to be sure a binding really is what gets passed.

The edge cases are mostly about leftovers. A stale TransformState or DetectionState reference would fail to compile, which is the easy case. The quieter risk is a cast through Any or Object in a multi-kind lambda or listener that compiles but fails at runtime. ProviderLambda's payload, PreviewTouchListener's data and the observer's value are examples. I will search the project for every remaining TransformState, DetectionState, j0_2 and alias use. The comment in CameraStateObserver about the null ad unit path should name MutableLiveData too.

For testing, the main check is that the whole project compiles with no leftover names. Beyond that, I want an instrumented test of the camera screen. It should confirm that onCreateView builds the binding without a cast failure. It should confirm that fadeOutReveal makes revealView visible and RevealListener sets it back to GONE at the end. It should confirm that focus and unfocus transitions still animate the overlay colours between the same endpoints. I would also exercise the path that reads the transformation matrix through ProviderLambda kind 8, so the runtime cast there is covered.